The pipe-trace reader mishandles any 24-bit field whose low 16-bit short has its top bit set. Today a clock step of 0x8000 cycles ends up moving time backwards, so every later event gets a wrong timestamp. Element, event and info ids in that range come out wrong in the same way. A missing or unreadable file also leaves the reader without a clean stop. The reader should decode these fields as the full unsigned values the format intends, end cleanly on I/O trouble, and close the file when done.

Every record that carries a 24-bit value reads it the same way: a signed byte shifted left 16, OR-ed with `inFile.readShort()`. This applies to the clock step (0xf0) and to the element, event and info ids (0x14-style begin, 0x16, 0x34, 0x40, 0x74). `readShort` sign-extends, so a low half of 0x8000 or above becomes a negative int. That int's high bits then overwrite the byte's contribution. A clock delta of 0x008000 turns into a large negative number, and time steps backwards. The fix is `readUnsignedShort` at each of these sites. The byte stays a signed `readByte`, since the comment says the id is the signed byte shifted into bits 16 and up. I am only correcting the low half.

There is also a control-flow problem. When the open fails with FileNotFoundException or a general IOException, or the read loop hits an IOException, `feof` is never set. The reader can keep going or spin. I set `feof = true` in each of those handlers. After the loop I close `inFile` if it is non-null and swallow any error from the close.

To pin the clock case, the test takes `samples/sample_a.pipe` and copies it. It reads the header length from bytes 1–4 and splices a 0xf0 record with bytes 00 80 00 right after the header, before any op. It then asserts that the first op's first time is 0x8000 + 100, since the first fetch is at cycle 100 in the sample. The helper is public static, and the class is made public, so other tests can probably reuse it.